In StickerImageUpdater, the flying-sticker library's DrawableSticker is imported under the alias StickerData. That name hides what the object really is and can be confused with a data model. The code should refer to the library type by its real name, and sticker creation must behave exactly as it does now.

StickerImageUpdater builds a sticker with StickerData(context) and then adds it to fragment.stickerView. The sticker is added right away if the view is laid out, and after layout otherwise. StickerData is only an import alias for com.xiaopo.flying.sticker.DrawableSticker. The alias adds nothing, and it reads like a local data class. Anyone looking for where DrawableSticker is constructed, or jumping to the definition, gets sent in the wrong direction. I will drop the alias, import DrawableSticker directly and construct it by that name. The runtime type, the constructor argument and the layout-dependent add logic all stay the same.

The alias is file-scoped, so nothing outside this file relies on it. Other files probably still need a look for their own aliases or references to a StickerData name. I also need to check that no real StickerData class exists elsewhere in the project that callers might expect here. No behavioural test is needed beyond confirming the build and that stickers still appear as before.